The NEMA header class has several bugs that show up together. Copying a header drops the orientation flag, the slice spacing, the volume and cumulative times, the DTI direction cosines, and the DTI series description and sequence name, so a copy no longer matches its source. Spatial units are decoded wrongly, and the "mic" case can never be reached. Echo times written under the "ECHO_TIME1"/"ECHO_TIME2" spellings are ignored. When a multi-volume header is written, every volume's DATA lines point at the first volume's slices. All four should behave correctly.

The copy method sets the offset flags field by field and then returns, but it never transfers orientationSet, sliceSpacing, volumeTimes, cumulativeTimes, dtiCosines, dtiSeriesDes or dtiSeqName. A copied header therefore loses its per-slice spacing, its timing and its DTI metadata. I will copy each of these. The array fields get null-guarded clone() calls so the copy does not share storage with the original. The two strings can be assigned directly because they are immutable. orientationSet is probably a plain flag, so direct assignment fits it too.

updateSpatialUnits currently tests (units & 2) first and then tests (units & 1) twice. A value of 3 is therefore caught by the "mm" branch, and the "mic" branch is dead code. The value looks like a two-bit code: 1 for meters, 2 for millimeters, 3 for microns. Masking with 3 and comparing for equality gives each code its own branch. Any other bits in units are ignored, and if the low two bits are 0, none of the three branches runs. I should check what the code after these branches does in that zero case.

The parser only recognises ECHO1_TIME and ECHO2_TIME. Some headers probably spell the keys ECHO_TIME1 and ECHO_TIME2. I will accept both spellings, and both still route to setTE1 and setTE2.

On the write side, the DATA line is indexed by sliceCtr alone, even though this write sits inside a volume loop. Every volume therefore repeats the first volume's files and offsets. The slice index has to become sliceCtr + volCtr * numSlices. That applies to both arrays in the multi-image DICOM branch, and in the single-file branch it feeds the byte-offset computation. This depends on the multi-image file list being ordered volume by volume with numSlices entries per volume, which I should confirm where that list is built.

Tests should cover these cases. A copy must carry equal but distinct arrays and the same strings and flag. Unit codes 1, 2 and 3 must give met, mm and mic. Both echo-time spellings must parse. For a multi-volume header, the written output must show increasing offsets across volumes.